The channel code passes camera futures around as `p3.a_2`, an opaque type whose listener method is just `a(...)`. Callers, test doubles and `FutureProvider` implementers must all know that hidden type. It also ties the code to internals that mean nothing to readers. The camera release, deinit and `apply` paths should use Guava's standard `ListenableFuture` so that the contract is readable and works with ordinary future tooling.

Today `ChannelHandler.apply` returns whatever `FutureProvider.provide` gives back, typed as `p3.a_2`. The CameraX shutdown path holds its deinit future in a `p3.a_2` local and chains work with `.a(runnable, executor)`. That covers each `camera.release()` getting a listener built from `a5.k_2(29, repository, camera)` on `bc.a()`, and the final completion listener on `cameraX.d`. The behaviour is correct. The problem is that the type and method names are unclear, so anyone writing a provider or a fake camera has to reach for this odd type. I plan to retype these spots as `ListenableFuture` and call `addListener` with the same runnables and executors. Locking, ordering and the `repository.a` comments stay as they are. A wrapper or adapter would only add another layer, so I am not using one.

This only compiles if the objects involved really are `ListenableFuture`s. `FutureProvider.provide` has to change with it, along with the camera type's `release()` and the repository's `d` field. That `p3.a_2` and the `n0` futures actually implement the interface still needs checking. Tests should pin that `apply` returns the provider's exact instance. They should also pin that shutdown releases every camera and leaves a deinit future behind. Finally, a rejected check should surface its message through `get()` as the cause of an `ExecutionException`.